Typing an invalid regular expression into the song search box, such as a lone "[" or an unbalanced "(", probably crashes the song list, because the search text is compiled as a regex on every filter pass. Users often type these characters partway through a query or as literal parts of a title. An invalid pattern should instead be searched for as the literal text typed. Valid regex searches should behave as they do now, in both the normal search and the list search.

Right now applySearchFilter compiles searchEditText's text with Pattern.compile and CASE_INSENSITIVE in two places: the plain search branch and the inListMode branch, which walks every song in every stored song list. Neither catches PatternSyntaxException. So any text that is not a valid regex throws out of the filter, probably on each keystroke. The existing comment says the text is meant to keep its regex meaning, so I don't want to drop regex support and always quote the input.

I'll put the compilation in one helper. It tries the normal case-insensitive compile first. Only if that throws PatternSyntaxException does it compile again with LITERAL added to CASE_INSENSITIVE, so the raw text is matched character for character. The second compile can't fail, since a literal pattern has no syntax to reject. Both branches then call the helper instead of repeating Pattern.compile, so the two modes can't drift apart. I'm making it public final because callers outside this fragment may want the same pattern, for example for highlighting. Whether any other file needs to use it still needs a look. An empty text still compiles as a valid regex and matches everything, so that behaviour stays the same.

Tests should check three things. Input of "[" matches a song whose joined title, artist and album contain "[". A valid pattern like "a.c" still works as a regex. Case-insensitivity holds on the literal fallback too, so "[ABC" matches "[abc".